The underwriting task screens lack coverage for two paths. When a senior underwriting node sends a task back down to the user's junior node, that task should appear in the user's returned-task lists, both the one for dealing and the read-only one. Also, each danger unit opened from the task page's 危险单位与再保试算 should list its own item and the proposal's other item, showing an item's address where it has one and a blank where it has none. Without this, a regression in the returned list or in how items without an address render goes unnoticed.

Today the test class covers starting an underwriting flow, dealing tasks, and undoing a submission through CommonReBackSubmit.do. It never sends a task from node 3 back to node 2. It also never opens the danger-unit pages reached through PrpQureyInfo.do from the task page. I want two tests, one for each path, that reuse the existing helpers: start, task, link, logs, assertShows and Harness.

For the return path, the flow is started and T10USER logs on. Node 2 is submitted with 上报 to node 3, 高级核保, selecting T10USER. The user then finds the new task through UndwrtTaskDeal.do with actionType query and HandType 11, and opens it with CommonCheckTask.do. Node 3 is then submitted with 退回 to node 2, 初级核保. I expect "任务提交成功！". After that the log string should read 1:1:4,2:2:4,3:3:4,4:2:1, meaning a fourth log sits on node 2 with status 1. Both UndwrtTaskDeal.do and UndwrtTaskDealRead.do, called with actionType queryReBack, should then list test-insured-10. The point is that the two list actions are separate entry points, so a returned task could show in one and not in the other.

For the danger units, the proposal needs a second item kind, B, with AddressNo '1'. It also needs a matching PrpTaddress row, code 310115 and name test-address-10, and an FhTreaty row T10TREATY. Once the flow is started, two PrpTreinsTrial rows go in, one for danger 1 and one for danger 2. I also move the proposal's InputDate to 2030-12-01. That is probably there to steer a date-dependent branch in the trial or display code, and I still need to confirm exactly which one. The first unit's link comes from the units page. The second unit's link comes from the text after the first closing anchor tag, so that link does not pick the first unit again.

The assertions pin the exact table rows. In unit 1, item A has share 1 and its kind cell reads "A " with no name. Item B has 0 and shows "310115 test-address-10" in the address cell. In unit 2, item A has 0 and an address cell holding a single space, and item B has 2. The edge case that matters is kind A, which has no AddressNo. Its address cell must come out as code and name joined by a space, both empty. It must not error, and it must not borrow B's address. Matching the newline and indentation between cells is brittle, but it tells me the markup is what I expect.

The cleanup needs a change too. The setup already deletes PrpMaterial, FhTreaty T10TREATY, PrpTreinsTrial and WfMessage for the proposal. It does not delete PrpTaddress, so the address row would leak into later runs and break the next insert. I add a delete from PrpTaddress by ProposalNo to the same Harness.sql call. I still need to check that the extra PrpTitemKind row for item 2 is removed by the existing proposal cleanup.

If the pages do not yet render the address, or do not list the other item, the production side has to be fixed for these tests to pass. The related work on liability trials, setting items against kinds at an address or at none, points to the same distinction between a kind at an address and a kind at none.